The news and class screens load remote images through a class named a_2 with a method a. Neither name says what it does, so readers cannot tell the call fetches and displays an image into a view. We want these call sites to read clearly, with no change in behaviour.

In showNews, the text fields are set first. Then, if VStringUtil.isEmpty(image) holds, the bundled test_news_img drawable is shown. Otherwise a_2.a(getContext()).a(imageView, image, placeholder, placeholder) runs: a factory call that takes a context, then a method that takes the view, the image string and the placeholder twice. The trouble is only in the names. The same unclear pattern appears in NewsListItem and ClassListItem, and TrackedActivity has the same problem with a separate com.b.a.a_2 used for pause and resume tracking.

I am renaming the library types to ImageLoader, with create and display, rather than wrapping them in a helper. A wrapper would leave the unclear names in place underneath. Every call site has to move together, along with the javadoc and comments that mention a_2. The calls keep the same arguments and order, and the empty-image branch stays as it is. A check should confirm the code compiles and that the empty-image fallback and the remote loading still behave the same. Other callers of a_2 still need a search.